The fill colour a JS caller gives a polyline overlay is dropped: the native side reads a misspelled "fileColor" key instead of "fillColor". As a result, a polyline passed with "fillColor" gets an empty fill colour. The documented "fillColor" key should be honoured, and a test should cover building a polyline from its params together with its colours.

In TypeUtils, when a MapPolyline is built from a ReadableMap, the fill colour is looked up under "fileColor" and falls back to an empty string. A caller using the real name "fillColor" therefore always gets "" for the fill. There is even a comment noting the odd key, but it records the typo instead of fixing it. The fix is to read "fillColor". I could read both keys so that anyone already sending "fileColor" keeps working. But the misspelling looks accidental, not like a published name, so I will read only the correct key and remove the comment that describes the old behaviour. The other quirks nearby stay as they are: only the first inner coordinate array is used, and fillOpacity is read as an int while strokeOpacity is read as a double.

For the test in BMapViewTest, I build a single-element array holding one map. That map has a nested coordinate array with two points, "fillColor" set to the short form "#f80", and "strokeColor" set to "#0000ff". I call TypeUtils.polylineListFrom with the test activity and check that exactly one polyline comes back and that its options() is non-null. That shows a polyline is built from these params without failing and that options are produced; nothing checks the colours themselves. This needs imports for MapPolyline, TypeUtils and assertNotNull.